When the source PRQ result listener builds its source rows, it does not fetch the record's own id along with the other fixed fields. Downstream logic needs each source row's id. Fetching it must not overwrite the id of the show-table row being filled.

Right now the listener builds a fixed field list: tranType, tranId, pproId, proId, bDesc, lot, qty, unitId, dDate and hId. That list drives what myTable holds. The copy loop then walks myTable's field names. Every name except tranId is written into the show table whenever getShowTable().isFieldExist says the column exists. Because id is not in the list, the source record's identifier is not there to read. I'll add "id" to the fixed list so it is fetched with the rest.

The catch is the copy loop. The show table very likely has its own id column, so the generic copy would overwrite the target row's id with the source id and corrupt the row. So I'll exclude id in the same condition that already skips tranId, rather than rename the column or special-case it elsewhere. Whatever later reads the id from myTable still needs a look. A test should confirm that id is fetched and that the show table's own id stays unchanged after the copy.